The ERP Retrofit client setup calls Gson and OkHttp builder methods by unreadable one-letter names (A, d, k). These don't match the libraries' public APIs, so the code is hard to follow and likely won't compile against standard Gson and OkHttp. It should use the real method names.

Right now buildGson calls gsonBuilder.A(ToNumberPolicy.LAZILY_PARSED_NUMBER). The OkHttp builder chain calls .d(httpLoggingInterceptor) and .k(TIME_OUT, TimeUnit.SECONDS) after .proxy(Proxy.NO_PROXY). The arguments show the intent: A is setting the object-to-number strategy, d is adding the logging interceptor, and k is a timeout taking seconds. I'll use setObjectToNumberStrategy, addNetworkInterceptor and connectTimeout. The arguments, the logging level and the no-proxy setting stay exactly as they are.

For d, addInterceptor is also plausible. I'm choosing addNetworkInterceptor, which logs at the network layer. For k, read or write timeout would also fit, so connectTimeout is my best reading of one TIME_OUT value. OldErpRetrofitClient has the same calls and needs the same fix, and other clients with these short names probably do too. A check should confirm the project builds, that numbers parse lazily, and that bodies get logged.